Room list entries never show their corner decoration. When a room has prop details, the decoration image stays hidden. Official rooms and the user's own room load their flag badge, but it stays invisible. Each of these should show its intended decoration in the list.

In the room list adapter's binding, every branch sets imageView to GONE, and every branch that sets roomListFlag sets it to GONE. That holds even where the code goes on to load content into them. For rooms with propDetails it loads a flipped bitmap of the first prop's propUrl into imageView and hides it anyway. For official rooms and rooms whose userId matches the current user, it calls setBitmapDrawable with the hayya or mine drawable and still hides roomListFlag. So nothing ever shows.

The fix is to make visibility match what each branch loads. The prop branch shows imageView and hides roomListFlag, so a recycled holder can't keep a stale flag. The official and mine branches show roomListFlag, while imageView stays GONE. The final else keeps hiding the flag. Because holders are reused, every branch should set both views explicitly. I still need to confirm that the prop branch now does this for the flag too. A test should bind a prop room, an official room, the own room and a plain room into the same recycled holder in turn, and check which of the two views is visible each time.